The shed grid code calls the full list of sheds `shedItem`. That name reads as one item, not a collection. The name shows up in the grid content holder's property, in the `ShedDataItem` parameter, in the screen's lambda variable and in the doc comments. Next to the real per-cell `item`, it is easy to mix the two up. I want the collection to have a name that clearly says "list" wherever it appears, with no change in behaviour.

Right now `ShedGridItemContent` takes `items` and `shedItem`. It draws a cell from `items` and gets the click index from `shedItem.indexOf(details)`. `ShedDataItem` takes a `shedItem` parameter and passes it as both lists, along with a dirty value of 0. In the screen, the lambda variable for `dataList` is also `shedItem`. That variable is passed to `items(...)`, to `ShedDataItem`, and to `indexOf` for the index. Everywhere, the word refers to the whole list. Meanwhile `item` and `details` are the single entries, so the naming invites confusion. I'll rename it to `shedList` in the class property, the composable parameter, the screen lambda and the two comments that mention it. I'm keeping `items` as it is; it already reads as plural and is a different role.

This is a pure rename, so the logic stays as it is. `indexOf` still returns -1 when an item is absent and still returns the first match when items are duplicated, as the comments note. I'm leaving that alone. All callers pass `ShedDataItem`'s arguments by position, so renaming the parameter breaks nothing there. Still, I should search for any call that uses `shedItem =` as a named argument and update it, and do the same for any direct use of the class property. A test only has to confirm the grid still renders and that clicks still report the same indices as before.